Prices in the hot-products list (爆款好物) are formatted with the device's default locale. On devices whose locale uses a comma or another non-dot decimal separator, prices show that separator and lose their two-size styling (larger integer part, smaller decimals). Prices should always read like "19.99", with the usual sizing, whatever the device language. The same applies to the other price screens.

In HotShopFragment, the current price and the original price both come from String.format("%.2f", ...) on the cent value divided by 100. That call uses the default locale, so on a device set to, say, German, the result is "19,99". The code then checks price.indexOf(".") != -1 (and the same on oPrice) before attaching AbsoluteSizeSpan for the integer part. With a comma, that check fails and the whole amount is drawn at one size. The "¥" prices the app shows elsewhere go through the same default-locale format, so they show the comma too.

I could widen the check to accept a comma too. But the amounts are RMB and should look the same everywhere, so I pin the format to Locale.US instead. That keeps the existing "." split and span logic unchanged. The adapters, the order list, the pay-success screen and the health header have the same pattern and need the same fix, and their comments about the locale caveat can go. A test should run with a non-dot default locale, such as Locale.GERMANY, and check that 1999 formats as "19.99" and that the span ends at the ".".